Two problems with arena battles. First, a player who is offline when a battle ends is promised their pre-arena inventory and position back on their next login, but that promise lives only in memory. If the server restarts before they return, the restore is lost and their items are gone. Such restores need to survive restarts. Second, the storm phase sometimes ends by itself as soon as nobody is near the storm. It should only end when the storm has actually been defeated, not when its chunk merely unloads.

The storm check in the tick handler moves to finishStorm when stormId is null, when world.method_14190(s.stormId) returns null, or when the entity it returns is no longer alive (method_5805). The middle case is the trouble. A UUID lookup on the server world returns null whenever the entity is not currently loaded. So if players walk away and the storm's chunk unloads, or the world is reloading after a restart, the lookup misses. The battle then treats that as "storm gone" and wraps up even though nobody beat it.

I want finishStorm to fire only on positive evidence. Either there is no storm id at all, or the entity is found and reports not alive. A null lookup now means "unknown, wait". I keep the null-id case because a session with no storm has nothing to wait for. One thing still needs a look: whether a killed storm stays observable as not-alive for at least one tick before it is removed. If it could vanish straight to a null lookup, the phase could stall. I'll check how the storm entity dies before relying on this.

The restore path in the stop logic has a similar issue. For each participant who is offline, the snapshot goes only into the static PENDING_PLAYER_RESTORES map, and restorePendingPlayer pulls it out on join. A static map does not survive a server restart, so anyone offline at the end of a battle who logs in after a restart gets nothing back.

There is already a persisted ArenaSavedState holding the Active flag and Session compound. Rather than build a separate storage mechanism, I'll give it a second compound under "PendingRestores". It is read in fromNbt with the same type-10 guard used for Session, and copied out in method_75. Entries are keyed by the player's UUID string. I'll fetch the state from the overworld (method_30002) in both places, so the writer and reader always use the same instance no matter which dimension the arena or the player is in. After every write or removal I call method_80 so the change is actually saved.

I'll keep the in-memory map as the first source because it is already there and holds the live object. On join, if the persisted compound has the key, I remove it and mark the state dirty. I only rebuild the snapshot from NBT when the map had nothing. That way a restore runs once per player and a stale entry is never applied again later. This relies on PlayerSnapshot having toNbt(UUID) and a static fromNbt. If those don't exist yet, they have to be written so they round-trip items, position and dimension faithfully. That serialization is the riskiest part.

Tests should pin down a few things. A storm whose chunk is unloaded keeps the battle in STORM, and killing it still finishes the phase. A player offline at battle end gets their snapshot back on login both without and with a restart in between. The NBT entry is gone after restoring, so a second login does nothing. A save file without the PendingRestores key still loads with an empty compound.